The order list screen has three faults. When loading the next page fails, scrolling to the bottom again skips that page, so its orders never appear. When an order is deleted, it leaves the list but the stored total stays the same, so the screen still thinks there are more orders than there are. The per-status count badges are also wired to the wrong order states, and one of them is never filled in. Failed pages should be retried, the total should follow deletions, and each badge should show the count for its own status.

The scroll handler bumps page_no before every COMMODITY_ORDER_LIST request, as long as mConnectionTask is not running. If that request fails, doProcessError hides the spinner, shows the refresh control and a toast, but page_no has already moved on. The next scroll asks for the page after, and the failed page is lost. I'll keep a flag that doProcessError sets only when type is COMMODITY_ORDER_LIST, so failures of other requests such as delete leave it alone. The success branch for the list clears it, and the scroll handler advances page_no only when it is clear. Rolling page_no back inside the error handler would also work, but it ties the fix to whichever request set the page. A flag read at the point where the page advances is easier to follow. Edge cases: two failures in a row keep retrying the same page, and one success clears the flag so paging goes on as normal.

When a delete succeeds, matching entries come out of orderList, but count, the running total, does not change. count probably feeds the check for whether more items remain. I'll decrement it for each removed entry so it stays in step with the list.

In the tab-count loop, state 3 currently goes to tv_order_count3 and state 1 goes to tv_order_count1, and tv_order_count2 is not set there. The correct mapping is state 6 to tv_order_count3, state 3 to tv_order_count1, and state 1 to tv_order_count2. Tests should check that a failed list load followed by a scroll asks for the same page_no, that a success then lets it advance, that a delete lowers count by one, and that each badge shows its state's order_count.